The console that drives the app under Robolectric can tap views, type into text fields, press back and open menu items, but it cannot choose an entry in a drop-down. Any screen that asks the user to pick from a spinner therefore cannot be worked through from stdin. I want a command, "select", that picks a drop-down's entry by its shown text, with the drop-down named by resource id like the other commands. It should be listed in the help text, and it should give a clear error when the view is not a drop-down or no entry matches.

Today the command loop switches on the first word. It handles tap, type, back, menu, wait, png, otp, key and quit, and any unknown word prints the list of commands. `type` splits its argument once on whitespace into a target and a text, looks up the target with `find`, and rejects anything that is not an `EditText`. `tap` only clicks, so a spinner opens but its popup cannot be worked from here. There is simply no path that sets a selection.

I'll add a `select` case that parses its argument the same way `type` does: a single split into the view name and the rest. It then checks that the view is an `AdapterView`, which covers `Spinner` and the other adapter-backed views. I check the broader type so that one command serves all of them. The method walks `getCount()` positions and compares `String.valueOf(getItemAtPosition(i))` to the requested text, ignoring case, matching how the console already compares shown texts. On the first match it calls `setSelection(i)` and returns. If nothing matches it throws "no entry" along with the argument. A missing text compares against the empty string, so it probably fails unless some entry's string is empty. That is acceptable, since the error reaches the user through the existing RuntimeException handler that prints "! ".

One caveat: `String.valueOf` on adapter items only gives the shown label when the items are strings or have a sensible `toString`. Custom adapters may need more later. The class comment and the default help line both need "select" added. A test should check three things: a spinner on a real screen changes its selected position when given an entry's text, a non-adapter view is rejected, and an unknown entry raises the error.